When the AI prediction tab click handler cannot build a filter input (the bean comes back null, or the live-goal match list is empty), the whole click handling stops early. Only the filter step should be skipped, so the rest of the tab-click handling still runs.

In `TabClickListener`, both the tips-filter branch and the live-goal branch run inside a `let` lambda. When `bean` is null, or when `goalFragment.buildFilterInput()` returns a bean whose `matchList` is empty, the code does a bare `return`. Because `let` is inline, that bare `return` leaves the enclosing listener function, not just the lambda. So whatever the handler does after the `let` block is skipped in those cases, probably tab or UI work that should not depend on whether a filter can be opened. The comment says the live-goal filter opens only when at least one match exists, which limits the filter step, not the whole click.

The fix is to use a labelled `return@let` at both sites. That ends only the lambda, skips the Gson serialisation and the `CommonUtils.saveValue` call, and lets the rest of the function continue. I prefer this to restructuring into `if`/`else` because the change stays small and the guard-clause style stays readable. Nothing else in the file needs to change. A test should check that with a null bean, or with an empty `matchList`, no filter JSON is saved and the code after the `let` still runs. A second case with a valid bean should keep the current behaviour.